The user soup list screen still relies on a standalone top-level `isFeatureEnabledByDefault` helper from the `feature` package to decide whether the default-enabled feature is on. That check is used both when the screen sets itself up and when the title bar upload button is tapped. The screen should read this flag from the server configuration instead, so that it stays consistent with how server-driven settings are resolved elsewhere in the app.

Right now `UserSoupListActivity` imports the top-level `isFeatureEnabledByDefault` from `feature`. It calls it in two places. In `initData` it stores the result in `featureEnabled`, which probably decides which tabs the indicator and view pager show. In `initListener`, the end-primary title bar click uses it together with `viewPager?.currentItem == 2` and `IslandTagManager.hasGameType(Defined.GameType.HGD)`. When all three hold, it opens `UserUploadActivity` with `defaultType = 1`; otherwise it uses `defaultType = 0`. I'm switching both calls to `ServerConfigManager.isFeatureEnabledByDefault()` and swapping the import to `app.server.ServerConfigManager`. Related code is moving off loose helpers in the same way, for example `lootToPreviewInfo` becoming an extension and `RoundViewHelper` calls moving onto the view.

Both call sites have to read the same source. Otherwise the tab set from `initData` and the upload branch could disagree about whether tab index 2 is the feature tab. I still need to confirm that `ServerConfigManager` exposes this method with the same semantics and default value.

A test should check two cases. With the server flag on, tab 2 selected, and HGD present, the click starts the upload with `defaultType = 1`. With the flag off, the click starts it with `defaultType = 0`.